When someone signs out and a different account signs in on the same phone, the previous account's data is still there. Its stored records, local search rows, feed, notification sync points, chat drafts, notifications, Facebook login and chat socket all carry over. Signing out should leave nothing of the old account behind, so the next account starts clean. The device's place and settings should stay.

Today logout() only ends the UserSession and posts LogoutEvent, so screens return to authorization. Everything cached per account survives. That includes the Realm database, the LocalSearchManager singleton and its content provider rows, the FeedPoolHolder pool, and the notification and draft keys in AppSettings. It also leaves posted notifications, the Facebook LoginManager session and ChatService's socket in place. The next account then sees stale rows and syncs from the wrong notification id. I clear each of these at sign-out rather than checking ownership at every read.

The Realm deleteAll runs on the request queue, after work already queued for the old account, so an in-flight request can't write back into a wiped store. For the same reason LocalSearchManager.reset deletes through the queue before nulling the instance. AppSettings gets a clearAccountState that removes only account keys. That needs NotificationSyncRequest.KEY_SYNCED_ID to become public. ChatService disconnects on LogoutEvent. A test should sign in as one account, sign out, sign in as another, and check that nothing from the first appears.